The test that checks a refreshed Firebase token reaches the server only calls SessionHolder.updateToken directly. It never exercises the messaging service receiving a new token. I want the token-refresh path covered from the service end, so that the stored user's token on the server and the hasFirebaseToken flag are both shown to be updated.

The users server test has a case that puts "u1" into the stub server, stores "u1" as userId in prefs, and calls updateToken("u1", "token-2") on a SessionHolder. It then waits for hasFirebaseToken and checks the server's firebaseToken. That pins down SessionHolder but skips the step that matters in practice: the Firebase messaging service getting ACTION_NEW_TOKEN and handing the token on. If that handoff broke, nothing would notice. So I am moving the case into the messaging service test and driving it through start() with an ACTION_NEW_TOKEN intent carrying a "token" extra of "token-2".

The service test probably has no shared stub server, so this test starts its own StubServer and stops it in a finally block. That way a failed await or assertion does not leave it running for later tests. The assertions stay the same. The test waits via ServerTestSupport.await until prefs report hasFirebaseToken, then checks that users.get("u1") holds firebaseToken "token-2". With the new test in place, I delete the old one from the users server test so the same behaviour is not asserted twice.